The test helper class Steps refers to Ui through its full package path, com.daldanix.zhongtuoleague.Ui, each time it uses it, while its other helpers from that package are imported. This clutters the list helpers. They should read like the rest of the file, and their behaviour should not change.

In Steps, both row and rows spell out com.daldanix.zhongtuoleague.Ui in full. row returns the laid-out view for index i of the list found by listId. rows loops while i is below Ui.count of that list and joins each row's texts with a space. StartApp and TestServer from the same package are already imported at the top, so the qualified name for Ui is simply inconsistent. It is not needed to avoid a clash, as far as the imports go, since nothing else named Ui appears there. I still need to check the rest of the file to be sure.

The fix is to import Ui next to the other project imports and use the short name at both call sites. A wildcard import of the package would also work. I'd rather keep the explicit, one-class-per-line style the file already follows. Nothing else has to change. No new test is needed: this is purely cosmetic. The existing tests that call row and rows should compile and pass exactly as before.